The thumbnail in the home bottom bar is loaded with an unclearly named Glide option, and its result is not reliably the circular thumbnail used by the list and player screens. Album art, and the fallback song icon when art fails, should appear circle-cropped and consistent everywhere.

In HomeBottomBarCenter.updateThumbnail, the uri goes through Glide with RequestOptions.a() into a SimpleTarget. If the load fails, onLoadFailed pads ivThumbnail by 16dp on every side and loads R.drawable.ext_ic_song with the same RequestOptions.a(). The name a() says nothing about what it does. From how it is used here and at other call sites, where it is followed by a second a(drawable) that reads as a placeholder, I take the intent to be a circle crop. So I use Glide's own RequestOptions.circleCropTransform(), which states that intent and leaves the shaping to Glide. Clipping the ImageView myself would be the other route, but it is not needed.

The fallback branch needs the same treatment, or failed loads would fall back to uncropped icons. The padding stays as it is. The same pattern sits in the list adapters, AddSongActivity and InformationPagerAdapter, so I replace the unclear calls there too, swapping a(drawable) for placeholder(drawable). A check should confirm the project builds and that the bottom bar shows a circular thumbnail for both a valid and a failing uri.